When someone raises a helpdesk ticket with files attached, the ticket's detail screen does not list those files in its summary. Opening the ticket from the helpdesk home and tapping "View more" should show every attachment the ticket carries, but the attachments section stays empty, and the summary's custom fields are probably affected the same way. People need to see what they sent with a ticket to check it or refer back to it. The summary should show all of a ticket's attachments once it is expanded, and a test should guard this.

Loading the ticket details in BaseIssueDetailViewModel passes the attachment list and custom fields from ticketDetails into the inner viewModel through setAttachmentVOS and setCustomFieldArrayList. The summary section, though, appears to bind its attachments and fields from the detail LiveData, and on this load path nothing sets detail. So the data reaches the model but never reaches the part of the screen that draws the summary, and recyclerViewAttachments stays empty after "View more" is tapped.

The smallest fix is to fill detail at the point where the ticket details arrive. I'll build a DBIssueDetailVO, copy the attachments and custom fields from ticketDetails into it, and set it on detail with setValue, right beside the existing viewModel setters. I could instead point the summary's bindings at viewModel's attachment list, but that means reworking the bindings, and other screens may depend on detail as the source. Filling detail leaves the binding model alone and also covers custom fields. The existing calls on viewModel stay as they are. I still need to check whether any other code writes to detail and could overwrite this value, and whether the summary copes with a null attachment list.

The test should run the whole flow the way a user does. It raises a ticket with the title "Projector cable frayed", hands back two uploaded files (cable.png and receipt.pdf) in the "extra_attachment_array" result of the upload screen, and submits. It waits until a request to /Mobileapi/helpdesksubmitIssue is recorded, then opens HelpdeskHomeActivity, taps the ticket, starts MyIssueDetailActivity from the intent that tap produces, and taps "View more". It then asserts that recyclerViewAttachments is shown and that its adapter holds exactly two items. The test only passes if the test server hands back the submitted attachments in the ticket details, so that setup needs checking.